After the player activity is paused and resumed, screen rotation stops working and playback may not come back, because the player can be gone on return. The background scheduler also keeps running after the activity is destroyed. Resume should restore both the player and rotation handling, and teardown should end the scheduler.

Right now onPause calls ScreenOrientationUtil.getInstance().stop(), but nothing on the resume path starts it again. After any pause, such as going to the background or a dialog covering the activity, automatic rotation is dead. The resume path also doesn't check whether exoPlayer still exists. If it was released while we were away (the API comments describe pausing in onPause or onStop, though I still need to check where it is released), coming back leaves no player. On teardown we cancel scheduledFuture, but the scheduledExecutorService itself stays alive and leaks its thread.

I'll track stopping in onPause with a boolean. On resume, I restart orientation only when that flag is set, then clear it, so start isn't called twice on the first resume. I'll call initExoPlayer() only when exoPlayer is null, so an existing player isn't rebuilt. At teardown I'll call shutdownNow() after the cancel. That means the executor can't be reused, so I need to confirm nothing schedules on it after that point. A test should pause and resume, then check that rotation responds and a player exists, and after destroy check that the executor reports it is shut down.